The class that builds the view-count and like-count maps wraps values that are already strings in a redundant String.valueOf call. This is part of a wider lint cleanup across the app. The code should read cleanly and produce exactly the same maps as it does now.

In LocalDataProvider, the loops over the JSON object's keys each fetch a child JSONObject. They put childJsonObj.getString("View_Count") or getString("Like_Count") into the Likes map, and each call is wrapped in String.valueOf. getString already returns a String, so the wrapper adds nothing. Because the argument's static type is String, the call resolves to the Object overload, which returns the same non-null string unchanged. The only input where the two could differ is null, and getString does not return null for a present key. So removing the wrapper changes no values.

The same kind of tidy-up belongs elsewhere: the redundant String.valueOf in ViewHandler's concatenations, single-use temporaries in the raw-resource readers, and casts on findViewById. None of these needs new tests. Existing checks that the maps hold the JSON string values for each key should still pass.